The map screens don't pass the full lifecycle to their embedded MapView. The map fragment forwards create, start, resume and pause, but never stop or destroy. The map can keep running after the screen goes to the background and is never properly released. Forward the whole lifecycle on every map screen so map resources are paused and freed correctly.

Right now MapFragment calls mapView.onCreate(savedInstanceState) and getMapAsync, and it forwards onStart, onResume and onPause. Its onPause is already guarded by ::mapView.isInitialized. Nothing passes onStop or onDestroy to the MapView. The map SDK expects every lifecycle call to be forwarded, so without these the map is never stopped or torn down when the fragment leaves the screen. I'll add an onStop override that forwards to mapView. I'll also call mapView.onDestroy() in the existing teardown method, the one that clears interAd and removes location updates. That keeps all cleanup in one place instead of adding a separate override.

Both calls use the same isInitialized guard as onPause. If teardown runs before mapView is assigned, an unguarded access would crash. I'll update the comment near onCreate to list the full set of callbacks. CameraFragmentNew and MapCompassFragment have the same gap and need matching start/stop forwarding. A test should check that stopping and destroying the fragment reaches the MapView, and that this doesn't crash when the view was never initialized.